The recovery modules and the metrics plugins hold their action tables and rail maps in project-local collection types, ActionMap and ActionList. These behave like plain immutable maps and lists but are named as custom types. The code should use the standard Guava immutable collections instead. That keeps the types familiar to readers and lets the code interoperate with other Guava-based APIs without extra wrapper names.

In RadioRecoveryModule, actionsByRetry is typed as ActionMap and built with ActionMap.of. It maps retry 2 to a radio toggle, 3 to a modem restart and 4 to the toggle retry, and each value is already an ImmutableList. The map layer is the only place that uses the local type. Its of(k1, v1, k2, v2, k3, v3) shape matches Guava's ImmutableMap.of, so I can swap the field type and the factory call directly and add the Guava imports. The keys, values and their order stay exactly the same. defaultSubId is untouched.

This file is one of several. WfcRecoveryModule has to move ActionMap.ofLevels and ActionList.of onto ImmutableMap.of and ImmutableList.of. The ODPM plugin has to retype its rail maps, and it needs entrySet().iterator() because Guava exposes no unmodifiableIterator there. Anything that reads actionsByRetry through ActionMap-specific methods probably breaks, so those callers still need a look. A test should check that lookups for retries 2, 3 and 4 return single-element lists holding the expected actions, and that any other retry number returns null.